The OTP screen still refers to the SMS receiver hookup and to the OTP verify and resend response handlers by names that no longer match how those helpers are defined, now that they have been reorganised across the app. The screen should build again and keep its behaviour: auto-read OTP still arrives, and verify and resend responses still reach the right handling.

Right now ActivityOtp hands itself to the receiver with receiver.register(this), inside a try/catch that swallows any exception so setup carries on. It sends the /Registration/verifyotp request with an OtpVerifyCallback listener and the /Registration/resendotp request with an OtpResendCallback listener. The headers come from the session, so it must already be set. The helper classes behind these calls are being renamed across the app; ActivityPassword and ActivityConnection get the same treatment. So the OTP screen only needs its call sites moved to the current names: receiver.setOtpActivity(this), OtpResponseCallback for verify and OtpCallback for resend. I leave the endpoints, the form body, the session-derived headers and the exception handling as they are. Nothing about the flow should change.

The risk is mixing up the handlers. OtpResponseCallback and OtpCallback are less telling names than the old ones, and swapping them would still compile. I still need to check that each one wraps the verify or resend handling I expect on the activity. The receiver hookup sits inside a catch that drops exceptions, so if that wiring is wrong the screen stays quiet and auto-read just stops working. A test should pin down that verify and resend responses each reach their own handling, and that an incoming OTP message still reaches the activity.